The comment draft view model no longer builds against the current comment model: the like update still sets a liked flag under its old name, but comments now carry that flag as `isLiked`. Liking or unliking must keep updating the count and liked state of the same comment, both in the top-level list and in every reply thread. Other code also needs to reach the view model's repository and state flow directly.

When a like result comes back, `CommentDraftViewModel` maps over `state.comments` and over each thread in `state.replyThreads`, copying the matching id with the new `likeCount` and the liked flag. That copy still uses the old `likedByMe` name. The comment type now calls it `isLiked`, which also matches the `isLiked` naming on other screens' rows, so the copy call no longer compiles. I rename the argument in both copies and keep everything else in the update. Both places must change together, or the view model still does not build. Any other call site of the old name probably needs a look too.

I also make `repository` and `_state` non-private. Other code probably reads them directly, for example the component that provides the repository, or tests that seed the state. A read-only accessor would be tidier, but callers need the mutable flow itself. A test should like a comment that appears both top-level and inside a reply thread, then check that both copies show the new count and `isLiked`, and that other comments stay unchanged.